Activities and fragments that host the shared swipe-refresh list widget attach their adapter (and sometimes their empty view) through explicit Java-style setter calls. The goal is idiomatic Kotlin property syntax at these call sites, with no change in list behaviour, so the code base stays consistent.

In this activity, the matching-list widget gets an item decoration, an empty layout, and a LinearLayoutManager on its inner recyclerView. Then its adapter is attached by calling setAdapter(mSearchPriceSearchAdapter). Kotlin can expose a getter/setter pair as a property, so the idiomatic form is to assign to adapter. That should compile to the same setter call, but it only works if the widget has a matching getAdapter. I still need to confirm SwipeRecyclerView has one. If it does not, the property form will not resolve, and I will need to add the getter or keep the call.

The change is purely syntactic, so the order of setup stays the same. The adapter is still attached after the empty layout and layout manager, and before the item-click listener. Ordering matters in the other screens, where the empty view must be set before the adapter. The same conversion applies across the other activities and fragments that use this widget. In one of them the empty view also becomes a property assignment, which depends on a matching getter existing for it too. No new behaviour needs testing. A build plus a quick check that lists still populate and show their empty state is enough.